The data-binding beans under the cockpit package notify property changes with hard-coded integer ids. Examples are 103 for dataList, 435 for year and 232 for month. These numbers only work while they happen to match the ids the binding compiler generates. If a bindable property is added or renamed anywhere in the module, the numbering shifts, and setters silently start refreshing the wrong views or none at all. Each setter in DataSumBean, and in the sibling beans, should notify by property name, so the ids stay correct whenever the generated table changes.

Every setter in DataSumBean stores its field and then calls notifyPropertyChanged with a literal int. setDataList passes 103, setItSum 193, setBpoSum 53, setYear 435, setYearQuarter 438, setYearQua 437, and so on through the String properties. The getters carry @Bindable. That means the binding compiler already generates a BR constant for each of these names. The literals are just frozen copies of whatever those constants were at some point.

That is the root problem. The generated ids are assigned across the whole module, and they appear to be in alphabetical order: bpoMonth 51, bpoQuarter 52 and bpoSum 53 sit next to each other. So adding any bindable property that sorts earlier shifts every later id. Nothing fails at compile time, but a setter such as setMonth would then notify some unrelated property. Bindings on month would simply stop updating. The sibling beans carry comments admitting the coupling. DataSumInfoBean says the id must stay paired with the property name and that year is 435 across several beans. PeopleLessBean warns that renaming a property changes which id it must use. Those comments describe a rule that humans have to enforce by hand.

The fix is to import com.velnotia.dayrecord.BR and pass BR.<name> in each setter. It uses the name matching the @Bindable getter: BR.dataList, BR.itSum, BR.yearQuarter, BR.cumuTatio, BR.quatrRatio, and so on. Odd spellings such as cumuTatio and quatrRatio have to be kept exactly, because the constant is derived from the getter name. I won't rename properties as part of this change. I also considered a lookup helper that maps names to ids, or keeping the literals with a test that checks them against BR. Both keep a second source of truth. Referencing BR directly puts the check in the compiler: a misspelled name fails the build instead of silently misfiring.

Some details need care. yearQua and yearQuarter are separate properties. They must map to BR.yearQua and BR.yearQuarter and must not be collapsed into one. The DataSumInfoBean comment about them should mention the constant names rather than 437 and 438. The comment in that file about setDataList should likewise refer to BR.dataList instead of "id 103". PeopleBirthdayBean has comments saying setCaleType and setStaffType notify only their own ids even though getFirst and getThird read those fields. That behavior doesn't change here. Those comments just get reworded to use BR names. The remarks that exist only to document the numeric pairing, in DataSumInfoBean and PeopleLessBean, become obsolete and can go.

The same edit applies to DataSumInfoBean, PeopleBirthdayBean, PeopleLessBean and probably other beans in the package that still hold literals. Each one needs the BR import. Any remaining literal that I miss keeps working only by coincidence, so I should search the package for notifyPropertyChanged calls with numbers. Unlike the literals, a name that has no @Bindable getter will not compile, which acts as a built-in check.

For tests, I'd attach an OnPropertyChangedCallback to a DataSumBean and call each setter. Each call should report exactly the matching BR constant, for example setYearQua reporting BR.yearQua and not BR.yearQuarter. That pins the name-to-id pairing without depending on the actual numbers. It would also catch a copy-paste slip where two setters share one constant.